The match list loader can apply results from an outdated request. When the user changes the day, category or filter, or refreshes quickly, an earlier fetch that finishes late can overwrite the list, the loading flag or the page state with stale data. Only the most recent fetch should ever update the screen.

Right now each fetch builds a new Retrofit call from getBeforeCompetitionList, stores it in `request` and enqueues it. The previous call is never cancelled. Both the old and the new callback can fire later, and whichever arrives last wins. A slow earlier response can then run applyData with the wrong refresh flag or data, reset loadingLiveData, or show a failure toast for a request nobody cares about. It also uses the scrollToPosition that the newer fetch set.

I'll cancel the existing `request` before replacing it. Cancelling alone isn't enough: a response may already be on its way to the main thread, and a cancelled call probably still reaches onFailureMessage through BaseCallback. So each fetch keeps its own call in a local `call`, and both callbacks return early unless `call` is still the same object as `request`. Comparing identities is cheap and needs no counters. A test should start two fetches, finish the first one last, and check that only the second one's data, loading flag and page state end up applied.